In MappingHelper, the map method that turns a Profile into a Person has its variable names swapped. The incoming Profile is called person and the Person being built is called profile. This makes the method confusing to read and easy to get wrong when editing. The names should match their types, with no change in behaviour.

Right now map(Profile) takes a parameter named person and builds a local named profile of type Person. It copies salutation, title, given, middle and family name, date of birth, gender (through map with a Gender cast), address and telecoms from the parameter onto the new object, and returns null when the input is null. The logic is fine, but every line reads backwards, so someone reviewing it could easily think the copy goes the wrong way. This is a pure rename. I swap the names so the parameter is profile and the new object is person. I leave every setter, getter and the null check as they are. Other mapping code in the project has the same naming drift and is being cleaned up alongside.

The method's signature type and position don't change, so callers are unaffected. Java parameter names are not part of overload resolution. The null early return stays in place. A test should map a fully populated Profile and check that each copied field, including gender, address and telecoms, arrives on the Person. It should also check that a null Profile returns null.